The project no longer builds against the newer Android SDK: every full-screen popup (the pay, floor, hand, map, result and no-furniture windows) fails to compile where it is anchored to its page's root view. The app should build again with the popups behaving as before.

Each popup is a full-screen, focusable PopupWindow. Its anchor comes straight from findViewById with the page's root id, for example R.id.move_install_page here, and it is shown with showAtLocation using Gravity.CENTER at 0, 0. On newer SDKs findViewById is generic and returns T extends View. As a result, javac probably can no longer pick between showAtLocation's View overload and another overload whose first parameter is an interface type, and it reports the call as ambiguous. In this file that affects both floorWindow and payDialog.

The smallest fix is an explicit cast to View at each call site. I could hoist each anchor into a local View variable instead, but a cast keeps every line intact and needs no new names. At runtime the cast changes nothing, because the result is already a View. The same fix applies to the other activities, including the this.findViewById forms. The real check is a clean compile, plus confirming that each popup still shows centered and closes on outside touch.